The ActivityAdapter view holder binding uses a helper with the unclear name a_2. It also declares that it implements Unbinder but never supplies unbind(), so it probably fails to build. The binding should use the standard ButterKnife view lookup and fully meet the Unbinder contract, with the same views bound as today.

Today the ActivityAdapter$ActivityViewHolder_ViewBinding constructor finds rel_row, txt_skill_name and chk_box through a_2.a, imported from b.a. That name says nothing about what it does. As far as the call sites show, it takes a view, an id, a "field '…'" description and a class, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. The class also implements butterknife.Unbinder without declaring unbind(), so the compiler probably rejects it. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, messages and types stay as they are. I also add an empty unbind(). I keep it empty because the constructor stores no target reference that it would need to clear, and filling in real unbinding would change behaviour beyond what this fix calls for.

The same swap, plus unbind() where it is missing, applies to the other bindings that still import a_2, such as CartActivity, SearchCategoryAdapter, ProductSearchAdapter, TourListAdapter and DoctorListFragment. Any remaining users of a_2 still need a search. A check should confirm the module compiles and that inflating the row fills txt_skill_name and chk_box. It should also confirm that a layout missing one of these ids throws the usual required-view error.